Several fields in BlockGameCanvas have names that hide what they do, and so does the update method run in state 3. The clearest case is isLogo, which actually controls whether the mask image is drawn over the game. Rename them so the code reads as what it does. The test that checks the end-of-level picture should use the new name, so it stays readable and keeps compiling.

Today the canvas has a boolean isLogo. drawGame checks it and then draws the mask image over the whole screen as the last layer. Nothing about a logo is involved. The result-image fields are just as unclear: copyVer, copyStep, copyRef and resultCopyVer actually hold the falling result picture's y position, its step, the wait before a key can dismiss it, and the waiting flag. lossmon is the losing monster's eye sprite. In state 3 the update loop calls updateWin, although that state is probably the top-row loss. I'm renaming these to showMask, resultY, resultStep, resultWait, isResultWaiting, loseEye and updateTopRowLose. I'm not adding comments instead, because the bad names would still mislead anyone reading a call site.

These fields are public, so the test reads them directly. In the level-completion test, both assertions on isLogo have to switch to showMask. The first checks that levels with index mod 3 equal to 2 end with the picture shown. The second checks that the flag is cleared when the next level starts. The behaviour stays the same, and the mask-not-null assertion stays alongside them. Other references to these fields in the project still need a look.